Creating a SlidingButtonLayout through its three-argument constructor (context, attributes, default style attribute) gives a broken slider. None of the usual setup happens, so the text, drag handle and drag behaviour are missing. This matters for subclasses, themed styles and anyone who inflates or builds the view that way. Every constructor should produce the same fully working slider, including the finished text after a drag to the end.

Today all the setup of SlidingButtonLayout lives in the two-argument constructor. That includes storing the context, reading ViewConfiguration values such as maxFlingVelocity, and the rest of the initialization that ends with a listener block. The three-argument constructor only calls super(context, attrs, defStyleAttr) and does nothing else. A slider built that way probably has no content_textview child and no drag handling. The constructors do not chain, so the style path skips everything. I could copy the body into both constructors, but that duplicates a long block that would drift. The usual Android pattern works better. I move the whole body into the three-argument constructor and make the two-argument one call this(context, attrs, 0). XML inflation then still runs the same code with a zero default style. That should keep its behaviour the same, though I should check that nothing relied on super being called with only two arguments.

In the example test I build the view directly with the three-argument constructor and defStyleAttr 0. I give it an attribute set with textview_text, textview_dragfinish_text "done", imageview_width 40dp and drag_flag true. I set it as the content view at 300 by 40 and idle the main looper so layout happens. Then I drive a drag: a down press, moves in steps of 40 up to the full width, and a release at the right edge. The test asserts that content_textview shows "done", which proves both that setup ran and that the drag logic works.